The app-manager list item binding no longer fits the binding classes it builds on. It still overrides the field-change callback and calls the rebind request under short, unclear names. It also pushes the bean and loading state into its two included bindings through setters those bindings no longer offer under those names. As a result the item does not compile against the current binding API, and the included app-info and item views may never get their data. The item should once more forward field changes, request rebinds, and pass the bean and loading state through to both includes.

Right now the class overrides a method called `l(int localFieldId, int fieldId, Object object)` and switches on `localFieldId` to route changes, for example to `onChangeAppInfoBinding(fieldId)`. Each variable setter sets a dirty bit, calls `notifyPropertyChanged`, and then calls `super.n()`. In `executeBindings`, under the `0x84L` mask it calls `setBean` on both `appInfoBinding` and `itemBinding`. Under `0xc0L` it calls `setLoading(Boolean.FALSE)` on both. The base binding and the included binding classes are changing alongside this file, so those names need to match what they expose now. That is probably `onFieldChange`, `requestRebind`, `setAppInfo`, and then `setUpdateFlag` on the app-info include and `setEnabled` on the item include.

The override is the detail that matters most. The new `onFieldChange` signature takes `(int localFieldId, Object object, int fieldId)`, so the object and field id swap places. The switch body already uses the name `fieldId`, so keeping the parameter names right means the routing logic carries over without changes. I'll keep the `@Override` so the compiler catches any remaining mismatch. Each setter should call `requestRebind()` directly instead of `super.n()`. The includes no longer share one setter name for the loading value, so each one gets the setter that its own class declares. In both cases the value passed is still `Boolean.FALSE`. I'm leaving the dirty-flag masks and the visibility calls as they are, because only the names at the call sites are wrong.

Other subclasses of `AppItemBinding3` probably need the same renames, and I still need to check them. A test should bind an item, change the bean, and confirm that both includes receive it in the same pass. It should also confirm that the loading value reaches the app-info include's update flag and the item include's enabled state. Finally, it should check that a field change from the app-info include still marks the parent dirty and triggers a rebind.